Many test base classes carry their own copy of the code that taps a view the way a finger would: work out the point, send a down and then an up event, then run the main looper. These copies have drifted apart. Some measure position on screen, some in the window, and the gap between down and up differs. One place to tap, behaving the same everywhere, is wanted.

In MarketCase, tapping a row or one of its children currently takes the on-screen locations of the RecyclerView and the target. It puts the point at the target's centre relative to the list and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the list, then idles the main looper. The down time is offset by tapTime, which grows by 1000 per tap so that two taps never read as a double tap. The same sequence is copied in MotorTestCase, Sos and ForumScreens, and a variant with a 10 ms gap and no looper idle in MeTestCase, so I'm moving it into AppTestCase. There, fingerTap takes a raw point and tapInside works out a target's centre relative to the list.

tapInside measures with getLocationInWindow rather than getLocationOnScreen. Both locations are subtracted, so a window offset shared by list and target should cancel. That is probably harmless here, but taps that used to hit should be re-checked. The tapTime offset has to stay with the caller, so I pass the down time in rather than reading the clock inside the helper. After this the MotionEvent import is no longer used and goes. MarketCase row taps should still open their rows, and taps made one after another should still count as separate single taps.